The daily sign-in screen, where a user earns one point per day, no longer fits the reworked shared activity base and user model. It still reads the current user through the old accessor, updates a points field that has been renamed, and declares its menu handler with a nullable item that no longer matches what it overrides. As a result it will not build alongside the other screens being moved over. It should keep working exactly as before. A successful sign-in must still be remembered per user, and the user's shown total must update.

This activity keeps the last sign-in date in a preference keyed "sign_" plus the user's uid. It compares that date with today's yyyy-MM-dd string and posts to integralUrl only when the two differ. The request carries the user's token as a header, along with the point, the explanation and a signature. On a positive integral, SignCallback stores today and sets the user's total from the response's "total" field. All of these reads go through `user2`. The shared base activity now exposes the current user as `user`, backed by the application-wide user, so I point every reference there.

On the new model the integral total is held in `points` rather than `integral`, so the callback sets `user.points` with the same value. The preference key format does not change. As long as uid is the same under both accessors, earlier sign dates still count, and a user who has already signed today is not asked again. The delegate builds its key when the activity is constructed, which probably happens before any later uid change. That matches the current behaviour.

`onOptionsItemSelected` must take a non-null `MenuItem` to match the override, as CreationActivity and FramerEditActivity are also doing. The `item?.itemId` safe call left in the body is redundant but harmless. A test should check that a positive integral saves today and updates the points total, and that zero or less leaves both as they are. The header comment should refer to `user` instead.